The engine's key-input path is hard to follow because its names describe something else. Canvas key events go through GameEngine methods called setLayerEnabled, setLayerVisible and setLayerHidden. These feed a class named ItemPool whose methods are resize, grow, prepare, obtain, hasFree and reset, yet the class is really a FIFO queue of KeyState snapshots. Renaming things to say what they do would make the input handling readable and less likely to be misused. Behaviour must stay exactly the same.

Today, when EngineCanvas gets keyPressed, keyReleased or keyRepeated, it calls GameEngine.setLayerEnabled, setLayerVisible or setLayerHidden. Each of these fetches the ItemPool singleton and calls resize, grow or prepare on it. Those methods press or release the key on the shared KeyState, queue a copy of it, and reset it, with grow resetting before it queues rather than after. The game loop then takes snapshots with obtain() in a do/while until hasFree() is false, and flushCache calls reset() to mark all keys released and empty the vector. The class comment already calls it a FIFO queue of KeyState items. The loop comment already says "Drains". Only the identifiers are misleading.

I'll rename everything in one pass. ItemPool becomes KeyQueue. Its methods become keyPressed, keyReleased, keyRepeated, next, hasNext and clear, and the private addNewItem becomes queueSnapshot. In GameEngine, the three static methods take the key-event names, so the canvas forwards each event to a method of the same name. I'm choosing a pure rename over also reworking the queue. That keeps the existing behaviour intact, including the different order of reset in keyReleased compared with keyPressed, and next() handing back the template when the queue is empty.

EngineCanvas must be updated as well, and the inline comments that name the old methods need to change too. Any other callers of the old names still need a search. A test should check that press, release and repeat each queue one snapshot, that the drain loop still runs once when the queue is empty, and that flushCache still empties the queue.